The chat job test sends the real message with performClick, which skips touch dispatch. That means it never checks that a user's finger on Send actually delivers the message. The genuine send should go through a real tap, so that a broken touch path fails the test.

Right now IMChatJobTest finds imChatMenuSend and calls performClick twice. The first call follows a blank "   " input, and the test asserts the server got zero messages. The second call follows "Where is my order?", and the test waits for one message at the server. performClick invokes the click listener directly. It bypasses touch handling, so an overlay, a disabled state or a touch interceptor could block real taps and the test would still pass. I want the second send to go through a tapped finger. The project's shell test support already provides a fingerTap helper in ShellTestSupportKt, so I import it statically and reuse it. Writing MotionEvents by hand here would duplicate that.

I leave the blank case on performClick and reword its comment to say it stands for the keyboard's send key, which really is a click without a touch. That case still pins that blank input sends nothing. The tapped case must pin that exactly one message arrives and that its content matches the typed text. In the media test, the voice flow likewise gains an assertion that the recording view is shown before the finger lifts.